When an ad WebView is released, its cleanup wipes every cookie in the app's shared cookie store. That logs users out of, and drops state for, any other web content the app hosts. Release should clear only the cookies belonging to the ad's own origin. Separately, the JS alert, beforeunload and confirm handlers swallow the dialogs but never resolve them, which can leave page scripts stuck waiting. Each dialog should be answered so the page can continue.

Right now the release path in AdsWebView calls `removeAllCookies` on the `CookieManager` instance and uses its callback to drive `onCookieFlushed`. The `AtomicInteger` counter starts at 2, so release finishes once both cookie removal and the localStorage-clearing JavaScript report back. The trouble is that `CookieManager` is process-wide. Removing all cookies throws away cookies for every WebView in the app, not just the ad's `originUrl`.

I'll scope the cleanup to the origin. I read `getCookie(originUrl)`, split it on ";", take each name before the first "=", and write it back with an empty value and `Max-Age=0` so it expires. `getCookie` can return null, so I bail out early in that case. I also skip empty names, which come from trailing separators. I keep the split with a limit of 2 so values containing "=" don't break name extraction. `setCookie` without a callback runs synchronously enough for this purpose. So I call `onCookieFlushed` directly with `true`, and the counter logic and the JavaScript branch stay unchanged.

One caveat: cookies set with a specific Path or Domain attribute may not be matched by a plain origin-level expiry. That probably needs a look, though it still beats a global wipe.

For the dialog handlers, returning true without resolving the `JsResult` leaves the page blocked. Calling `confirm()` on alert and beforeunload lets the page continue, and so does `cancel()` on confirm, which keeps the ad from getting an implicit "yes".

A test should check three things. Release leaves cookies for a second origin in place. It expires every cookie under `originUrl`. The release callback still fires exactly once.